When the audio screen is reopened or rotated while something is already playing, the pending autoplay kicks in as soon as the player connection comes back and restarts playback. That interrupts whatever the user was listening to. Autoplay should only start when the player is idle, or paused on a different list. Separately, the screen keeps trying to bind the cache service again when an earlier bind already worked.

In onStart, bindService for AudioCacheService is called whenever cacheBound is false, but its return value is thrown away. So cacheBound stays false unless something else sets it, probably the connection callback. That means onStart can bind again while a bind is still pending. Storing the returned boolean makes the flag match reality right away. If the bind fails, the flag stays false and a later onStart tries again. I should check that the unbind path and onServiceConnected still agree with this.

In the audio service connection callback, any pending autoPlayTrack or autoPlayPending calls playTrack with no conditions. That restarts audio the service is already playing. The fix is to compute canAutoPlay up front. It is true when audioService.isStopped(), or when it isPaused() and !isPlayingCurrent(), which covers a pause on another list. I gate only the playTrack calls and still clear both requests either way, so a stale request cannot fire on a later reconnect. Doing the check here, rather than where the requests are set, is right because the service state is only known once connected. Tests should cover three things: reconnecting during active playback leaves the track alone; a stopped service starts autoPlayTrack, or track 0 when only autoPlayPending is set; and a pause on the same list does not resume while a pause on a different list does start.